The partners snippet loading placeholder still takes its shimmer from `DefaultShimmerTheme.animatedShimmerBrush`. Its blocks also accept only a `LinearGradient`. It should use the project's common shimmer brush and accept any `Brush`, so it matches the other partners shimmers and the module builds cleanly again.

Right now `PartnersSnippetShimmer` passes `DefaultShimmerTheme.animatedShimmerBrush` into `ShimmerBlocks`, and `ShimmerBlocks` declares its `gradient` parameter as `LinearGradient`. The shared helper in `sellatec.core.common.presentation` probably hands back a plain `Brush`, since `Brush.linearGradient` is typed that way. Keeping the narrow parameter type would force an `as LinearGradient` cast at the call site, like the one in the services snippet shimmer. I'd rather not spread that fragile pattern, so I widen the parameter to `Brush`. `background(brush)` only needs a `Brush`, so nothing downstream depends on the concrete gradient type.

I keep a single `shimmerBrush()` call whose result is passed to `ShimmerBlocks`. The comment says both blocks draw with the same gradient so they shimmer in step, and that has to stay true.

The partners offer file needs the same widening in `ShimmerBlock`, `ShimmerBox` and `ShimmerCard` to stay consistent. That file also carries its own compile fixes: the `FontWeight.h` references and the favourite-button arguments.

A preview or screenshot test should show both blocks animating together.